Each ad channel talks to the shared channel base class in its own vocabulary. AdMob uses one set of callback and helper names, while Unity and Vungle use others for the same events. The base class is being consolidated into a single consistent set of lifecycle and reporting hooks, and the AdMob channel has to follow it so the project builds again. It must keep its current behaviour for interstitial, rewarded video and banner ads: loading, showing, rewarding, closing, failure reporting and the limited retry on network, internal and no-fill errors.

Today the AdMob channel reaches into the base class through a set of names that only it uses. It calls setAvailable when a unit id is missing, getState to read the failure count, and isThrottled inside canShow. For lifecycle events it calls onLoaded, onOpened plus onShown, onClosed, clearPending and onRewardGranted. For errors it calls onFailed together with onFailedCode or onFailedDetail. It also uses recordEvent when showing, toGravity for banner placement, getChannelType for log prefixes, and it overrides showAd for interstitials. Unity and Vungle use a different, overlapping vocabulary for the same moments, such as onAdStarted, reportShow, reportComplete, init and onStart. The base class is being rebuilt around one set of names, so AdMob no longer compiles against it.

The mapping I'm applying is mostly mechanical. setAvailable becomes setEnabled and getState becomes getChannelState. isThrottled becomes isBusy, which matches the busy flag in ChannelState. getChannelType becomes getChannel, still returning AdChannel2.admob, and showAd becomes showInterstitial. For events: a load maps to onAdLoaded, and an open maps to onAdShown followed by onAdImpression. A close maps to onAdDismissed. The place that used to clear the pending show now calls onAdClosed, and a reward calls onRewarded with the "admob" tag. Failures go through onAdFailed. The two error reporters collapse into one overloaded reportError, with an extra detail argument used only for the invalid-request case, where it passes appId and adUnitId. recordEvent becomes reportEvent and toGravity becomes getGravity. I keep the call order inside each callback as it is, including the banner's onAdLoaded still calling the close hook right after the load hook. That keeps this step a rename and not a change in behaviour.

The part that needs care is Java name resolution inside the anonymous SDK listeners. AdMob's AdListener declares onAdClosed(), onAdLoaded() and onAdClicked(), and RewardedVideoAdListener declares onRewarded(RewardItem). Once the base methods share those simple names, an unqualified call from inside the listener resolves against the listener's own methods and will not compile with the extra arguments. So every such call gets the AdMobChannel.this qualifier. Calls like onAdFailed, onAdShown, onAdImpression and onAdDismissed don't collide with anything on the listener types and can stay unqualified.

The base class now offers failLimitReached, which checks count against 3 and could replace the inline checks. I leave the explicit count < 3 tests in place for the retries: the 60000 ms delay for video and interstitial, and 30000 ms for banner. This pass is about names, and each handler's retry condition is then easy to compare with how it was.

Other code needs a check as well. AdMob's init and load entry points probably still override old names such as init and onStart, as Unity and Vungle did. They must become initialize and loadInterstitial, with their super calls kept so the base records the load start time. Any caller of showAd or getChannelType elsewhere also needs updating. The existing AdChannel2 import stays correct.

A test should use fake SDK callbacks to confirm that each event reaches the intended base hook. A rewarded video should report the reward exactly once and clear the pending state. An interstitial close should dismiss and schedule a reload. Network, internal and no-fill failures should reschedule only while the count is below 3. canShow should return false while a type is busy or its unit id is empty.